The native-ad setup in HomeFragment takes more lines than it needs to. Each argument and listener is first stored in a local variable that is used exactly once, and one of those locals is the only reason the Context import exists. The same thing happens in a few other screens. I want this tidied so the ad loader wiring reads directly, with no change in how ads load or display.

Right now, inside the check on AdManager.nativeAdUnitId, HomeFragment copies AdManager.appContext and AdManager.nativeAdUnitId into locals before passing them to the AdLoader.Builder. It does the same with the SecondaryNativeAdLoader and the ShimmerBannerListener before handing them to forNativeAd and withAdListener. None of these locals is read a second time, so they only add noise. I'll pass the values and the new instances straight into the builder calls. The order of the calls and the arguments stays the same, so the builder gets exactly what it got before. The Context local is the only thing that needed android.content.Context here, so that import can go too.

I'm leaving the adLoader local in place, because the following comment says it is kept in AdManager so the loader stays referenced after this view is gone, which means it is used again. The isEmpty guard is also unchanged. I'm applying the same inlining elsewhere: the GalleryFragment observer, the ArchiveActivity inflater and its now-unused LayoutInflater import, and a dead local in the MyFlightsFragment location success callback. No tests are needed beyond confirming that the project compiles and the native ad still shows with its shimmer.